MainViewModel imports EventBus's Subscribe annotation under an unclear alias, k_2, and uses that alias on its event handlers. This makes the subscription methods hard to recognize and search for. The handlers should read with the ordinary annotation name, and their behavior should stay the same.

MainViewModel has two EventBus handlers, onEvent(SwitchTabEvent) and onEvent(MainPageEvent). Both are annotated with threadMode = ThreadMode.MAIN, but the annotation is imported as org.greenrobot.eventbus.Subscribe renamed to k_2. Nothing about the alias says it is EventBus's subscribe marker. Anyone grepping for @Subscribe to find subscribers misses these handlers. The SwitchTabEvent handler calls tabListener?.selectTab(1), which is easy to overlook if you don't know it receives events.

The fix is to import Subscribe under its own name and use it directly on both handlers. The annotation is the same type, so threadMode and delivery don't change. The only compile check is that k_2 isn't used anywhere else in the file. Other files probably use the same alias and should get the same cleanup. A test would post SwitchTabEvent on a registered model and check that selectTab(1) is called on the main thread when a listener is set, and that nothing happens when tabListener is null.